The screen tests lean on each other for helpers. The offer tests import click-by-text, dialog, tab and wait helpers from the supply test class, and the main tests import from the home test class. Helpers with the same job also go by different names (tap in some classes, clickText in others). Tabs are picked by position, so the tests break if the tab order changes. The freight-selection test only checks that the screen closes, not which driver was chosen. Some tests also host fragments in a bare activity the app never uses. I want the offer tests to use one shared set of helpers, pick tabs by their label, and check the freight choice that is actually sent.

Right now the offer test class statically imports assertStarted, dialog, pick, root, tab, tap and waitFor from the supply test class. It uses tap to click a view by its text, and tab(main, 2, …) and tab(main, 3, …) to reach the order and mine tabs. The main tests get the same kind of helper from the home test class under the name clickText. So the shared vocabulary is split across sibling tests under two names. The offer and main test classes also depend on an unrelated one just for plumbing, and that coupling is easy to break by accident.

The base class is where these belong. It already holds the idling and toast helpers, so it is the natural home for the dialog and popup lookups, the tab switch and a general waitFor. I'll keep the name clickText, because other classes already use it, and move every call site from tap to it. The tab helper should take the visible label ("订单", "我的") rather than an index. The label is what a user sees and what the comment about the Mine tab already describes. An index silently points at the wrong fragment if the tabs are reordered, whereas a missing label fails loudly. The tab call still names the expected fragment class, so a label that maps to the wrong screen is still caught. I'll keep importing millIntent, next and weight from the supply test for now, since they are specific to that flow. Whether they should move too still needs a look.

The freight test currently taps "吴师傅", checks that SelectFreightActivity finishes, and then opens FreightTransportActivity to tap "有司机" and check that it stays open. That second half tests a different screen and says nothing about the selection. The real output of the selection is the SelectFreightEntity that SelectFreightActivity hands on over EventBus. So I'll register a small subscriber on the default bus before the click, record the entity it receives, and assert that its real name and freight price read "吴师傅 48". This checks what the app actually delivers rather than a side effect. Delivery with a plain @Subscribe should be synchronous if the post happens on the main thread, which is probably the case here, so no extra waiting should be needed. If the post turns out to be asynchronous, the assertion will show it.

I'm dropping offerFragmentShowsMillsWhereHosted. It builds a bare AppCompatActivity and commits OfferFragment into android.R.id.content, a setup the app never uses. The matching HomeFragment block in the main tests goes for the same reason. Fragments should be reached the way users reach them, through MainActivity's tabs. Whether the mills-list behaviour is still covered elsewhere is something I should confirm rather than assume.

A few things follow from this. The unused imports (AppCompatActivity, Robolectric, OfferFragment, FreightTransportActivity) go away. EventBus, Subscribe and SelectFreightEntity come in, and the import block gets tidied. The supply and main test classes switch to the base-class helpers in the same way. The main test's assertStarted call with extra key/value arguments becomes a plain assertStarted whose returned intent is checked, which suggests the shared assertStarted should return the started Intent. The base class also gains a waitFor that takes a supplier and a predicate and returns the value.

The tests should pin down a few things: a tab is found by its label and lands on the named fragment class, clickText on a dialog or popup reaches the intended button, and choosing a driver posts an entity carrying exactly that driver's name and quoted price.